Reading and writing the -Xmx value of a VM options file no longer goes through a plain `xmx` property on the VM options editor. It now goes through an explicit get/set pair. The IntelliJ settings section provider still uses the old property, so it needs to move to the new accessors. Showing the current and default heap size, and saving a changed value, must keep working exactly as before.

Right now `IntelliJSettingsModelSectionProvider` treats `xmx` on `VmOptionsEditor` as a Kotlin property. It reads it from the active VM options to fill `IntelliJModel`. It reads it from the editor built by `VmOptionsEditor.fromString` to get the default. It assigns it inside the `editVmOptions` block when the user's value differs from the current one. The read side can be null, since the default path falls back to `strings[10]` with an error log through `?:`. The write side only ever gets a value after the null check on `model.intellij?.xmx`. A single property can't have a nullable getter and a non-null setter, which is probably why the editor now offers `getXmx()` and `setXmx(...)` instead. So every access here has to switch over. In the edit lambda, the assignment becomes a `setXmx(newXmx)` call on the receiver.

The behaviour has to stay the same. The null-default fallback still logs and returns `strings[10]`. A missing new value still hits `errorResult(strings[5])`. The file is only edited, and `ensureCorrectSettings` only runs, when `currentXmx != newXmx`. Other users of `VmOptionsEditor.xmx` elsewhere in the project probably need the same update, and that still needs a look. A test should cover reading Xmx from an options string with and without the flag. It should also check that saving a different value rewrites it and that saving an equal value leaves the file untouched.